The list-type code and the classes around it are littered with explicit casts such as (Type) and (Element) on values that already come from generically typed collections and accessors like List<Type>. These casts are redundant: they add noise, trigger compiler and IDE warnings, and hide real type mismatches among harmless ones. I want these casts gone across the list handling and the related view, tree and undo classes, with no change in behaviour, so that the code reads cleanly and the remaining warnings point at real problems.

Right now AbstractListType reaches into its children through getList(), _list, childs, childrenToBind, subTypes, nList and _noTargetXUIDefinitions, and casts every element to Type before using it. It does this when binding, removing, deleting, serializing, swapping, marking XPaths dirty, releasing, copying and deep-cloning. Several of these are already declared as List<Type>; the local childs in the name lookup and currentList in swap are two examples. So the cast to Type adds nothing. The same goes for the Element casts on childInstances, aGroup and instanceChildren when element groups are built. It also holds for the lookup in getEditingTypeCache(), which probably already returns a Type.

They compile, but the compiler and IDE flag each one as redundant, and that buries warnings that matter.

The fix is plain: drop each cast where the static type of the expression already matches. I keep the casts that still do something. The Element cast on the result of cloneNode(false) stays, because cloneNode returns Node. The (AbstractType) cast in the empty-content check stays, because hasEmptyContent is called on AbstractType and not on the Type interface. The (XMLSchemaImpl) cast before getEditingTypeCache() also stays, since schema is typed as XMLSchema. I don't add wider generic signatures or helper accessors. That would be a larger API change and isn't needed to clear the redundant casts.

This only works where each source collection really is parameterized. For every removed cast, the declared element type of the list must be Type or Element. If any variable were a raw List, removing the cast would stop compilation rather than change runtime behaviour, so the compiler is the check here. I still need to confirm the declarations of childrenToBind, childInstances, aGroup, instanceChildren, subTypes, nList and _noTargetXUIDefinitions, and the return type of the editing-type cache. Removing a no-op cast cannot change the values, so binding order, index bounds and exception handling stay as they are.

The same cleanup runs through the neighbouring classes. In AbstractListTypeView, getModel(), getDirectChildren().get(...), getChild(...) and getListModel() already return the needed types. In TreeHierarchyContext and TreeIconName, the editing type and the DOM root type no longer need a cast. In ListUndoableEditWrapper, _manager's isForcedUndo() can be called without the BrireLinUndoManager cast, and the list element lookup loses its Type cast. In TreeModel, the raw List casts on the child list and the TreeNode and Type casts on getNode and getType go. One raw List variable there still holds a (Type) cast on get(c), which is fine. Each of these depends on the declared return types lining up, and I'll check that in those files as well.

No new behaviour needs a test. What should be pinned down is that everything still compiles cleanly with fewer redundant-cast warnings. The existing behaviour of list binding, child removal, swap, deep clone and serialization should be unchanged; the current tests covering binding a shorter or longer source list and swapping entries should keep passing as they are.